In CloneDetailFragment, the code that reads the clone from the "arg_detail" argument and builds the summary for URL-less clones has small clutter: a local variable used only once and a default value that is never used. Tidy it without changing behaviour.

When the arguments contain "arg_detail", the fragment creates a Gson instance in a local called gson and uses it once to parse the string into a CloneModel for mCurrentClone. That local adds nothing, so I call fromJson directly on a new Gson(). Keeping one shared Gson field would also work, but it is only used in this one place, so a field is not worth it.

In the branch where mCurrentClone.getUrl() is empty, summary is declared as an empty string. The code after it probably gives summary a value on every path before reading it, which makes that default a dead store. It can also hide a branch that forgets to set summary. Declaring it without a value lets the compiler's definite-assignment check prove that every path assigns it. If the build fails, some branch really does skip the assignment, and that branch needs a look. Nothing else should change. A quick check that a clone with and without a URL renders as before is enough.